The bytecode adapter that makes PropertyResourceBundle reload its properties is hard to read. Its field is named `me`, and its labels are `l0` and `l1`, so a reader has to trace the jumps to learn that one label marks the original method body and the other the reload path. Other transformers in the project have the same kind of cryptic naming. I want the names in this class to say what each thing is, without changing the emitted bytecode. That would make the reload hook easier to review and maintain, especially the branch that treats `resources` differently from `lookup`.

Today `PropertyBundleNeedsUpdateAdapter` stores the `PropertyResourceBundleClassVisitor` in a field called `me`. In `visitCode` it calls `BundleHooks.needsUpdate` on `this`. If the result is false it takes an IFEQ jump to `l0`, which is the start of the untouched method body. Otherwise it falls through to `l1`, loads `this` twice, and reloads. When `isResourcesSet(me)` holds, it calls `loadProperties` and PUTFIELDs the result into `resources`. In the other case it calls `loadMap` and drops both values with POP2. Each branch then places `l0`. None of this logic is wrong. The names simply hide what the code does, and `me` in particular reads as though it were the adapter itself rather than the owning class visitor.

I'll rename `me` to `classVisitor` in the field, the constructor parameter and the `isResourcesSet` call. I'll rename `l0` to `originalBody`, since it is the jump target of the not-needed path. I'll rename `l1` to `reload`, since it marks the reload sequence. I'm deliberately leaving the structure alone, for example the duplicated `visitLabel` at the end of both branches. Hoisting it out of the if/else would be a small structural edit, and I want this to be a pure rename. The same cleanup is happening alongside in `BundleGetAdapter`, `ModifiersRewriter`, `ClassProxyBuilder` and `ClassTransformer`, where cryptic names are replaced and, in `ModifiersRewriter` and `ClassTransformer`, bare opcodes and flag numbers become named constants. This class already uses symbolic opcodes, so only names change here.

The renames are local: a private-use field, a constructor parameter and two local labels. I should grep for any external reference to `.me` on this adapter before renaming the field, because it is package-visible. A test should confirm the emitted method is identical. It should cover a bundle whose class sets `resources` and one that uses `lookup`: the IFEQ target still lands at the start of the original body, and the stack stays balanced after PUTFIELD or POP2.